ApplyInfoActivity, the screen that shows an application's details, uses names that say nothing about their purpose. The two FlowLayouts are called layout1 and layout2, though one holds the patient's bad hobbies and the other holds symptoms. The setters for the two apply-plus detail types are called setData2 and setData3. Anyone reading or fixing the screen has to trace each view ID or callback to learn what a field or method is for. The names should say what each one holds or handles, and the screen must behave exactly as it does now. Similar vague names in other activities are being cleaned up at the same time.

The activity keeps two FlowLayout fields, layout1 and layout2. They are bound to R.id.layoutIllPersonal and R.id.layout_describe. In the detail setter, layout1 is cleared and filled from data.getBad_hobbies(), and layout2 is cleared and filled from data.getSymptoms(), each inflating item_applyinfo_ill rows. So the content is clear, but the names hide it. Next to them sit layoutBFZ and layoutPics, which at least hint at their contents. The numbered pair is the odd one out.

The two private setters are also numbered. setData2 takes a DoctorApplyPlusDetailResult.DoctorApplyPlusDetail and is called from onGetApplyPlusDetailCallback on mIDoctorApplyPlusPresenter. setData3 takes a MyApplyPlusDetailResult.MyApplyPlusDetail and is called from onGetDataCallback. Each clears layoutPics and pics and then sets tvTitle to the doctor name. Nothing in the names tells the reader which result type each one handles.

I will rename the fields to layoutBadHobbies and layoutSymptoms, after the data they show. I considered naming them after their view IDs, but layoutIllPersonal and layout_describe are vaguer than the data getters. I will rename the methods to setApplyPlusData and setMyApplyPlusData, after their parameter types, so each call site plainly matches its result class. Overloading a single setData name on the two parameter types would also compile, but it would make the call sites harder to tell apart when reading. Distinct names are clearer.

The comment in the style 3 branch of onCreate explains that the detail is requested both there and in reload(). It names setData2 as the method that clears pics and layoutPics, so a second callback replaces the images instead of adding to them. That comment has to name setApplyPlusData now, or it will point at a method that no longer exists.

Everything here is private, so the renames stay inside this class. Still, I need to check that no other spot in the file uses the old names: any other reference to layout1 or layout2, any reflection, or any string that names them. The compiler will catch stray Java references. Comments will not be caught, so I will search them by hand. The same kind of cleanup is going on in sibling screens: the ViewHolder's tvHead becoming imgHead, bottomBtn1 and bottomBtn2 becoming tvAddMember and tvRenameGroup, the setBottomLaout spelling fix, mHoler becoming holder, and edit1 and selectMotorIndex becoming editLabel and selectMentorIndex. Those belong to their own files, and I will keep this file's renames to the same standard.

Behaviour must not change. The view IDs, the order in which each setter clears and refills views, and the NImageLoader reset all stay as they are. A build plus a manual check should be enough: open an application in each style and confirm that the bad hobbies and symptoms chips show in the right sections. Then trigger reload() for style 3 and confirm the pictures are replaced, not duplicated. That last check covers the behaviour the updated comment describes.